Image loading in the data-binding item classes goes through differently named helpers. The course cover calls ImageBindingAdapter.fiv_icon, and other items call GlideAppUtils.loadRoundImage with the same argument shape. The goal is one clearly named image-loading entry point used consistently across the bindings, so they are easier to read and maintain.

In CourseItemBinding2 the cover image is loaded through ImageBindingAdapter.fiv_icon with the course URL, no placeholder, a rounding value of 5, and false as the last flag. The name fiv_icon does not say what it does. Related bindings load images through library.utils.GlideAppUtils.loadRoundImage with the same eight-argument shape. I want every binding to call a single ImageBindingAdapter.loadImage, so one helper owns the loading logic. I am keeping the argument list exactly as it is. Only the method name changes, so behaviour should not shift: there is still no fallback when courseUrl is null, and the call still runs only when the 0x3 dirty mask matches.

The adapter itself has to expose loadImage with the same parameter order. Any layout XML or binding-adapter annotation that refers to the old name probably needs updating too. I also need to check that nothing still calls fiv_icon or loadRoundImage from these bindings. A test should confirm that the cover still loads with rounding value 5 and that a null URL still shows no placeholder.